The write methods for PlanLimitUsage's serializer ask the encoder whether to encode defaults through a single call that carries only the descriptor, written as `E(serialDescriptor)`. That call does not match the `CompositeEncoder` API, where the check takes the descriptor and the element's index. Each optional field (limit, used, period, state) should be checked per element against the standard encoder contract. Then encoders that decide per element get the right answer, and the generated serializers across the project agree.

Today `write$Self$data_release` guards each of its four optional elements with `compositeEncoder.E(serialDescriptor)` OR a "differs from default" test. The tests are null for `limit` and `used`, and equality with "total" and "ok" for `period` and `state`. The odd one-argument `E` call is unclear, and it passes no element index. So the encoder cannot tell which element it is being asked about, and every element gets the same answer. The kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index so that a format can choose per element. I'll call it with indices 0 through 3. These match the indices already passed to the `encode*Element` calls right below each check.

I keep the default comparisons as they are. The comment about "total" having to match the constructor default still holds. The null-skipping for `limit` and `used` still round-trips to null. The same one-argument pattern appears in sibling serializers such as ProductStock, PlanRules, UnsettledSeries, TopCustomerRow, StockCountLineBody and DashboardCategoryProfit. Those get the same fix, and TopCustomerRow also needs `encodeIntElementAt` swapped for `encodeIntElement(descriptor, index, value)`. Any other custom `CompositeEncoder` implementations probably still need a look. A test should encode a PlanLimitUsage with default values under encodeDefaults both off and on, and check that keys are left out or present as expected. It should also check that decoding restores null, "total" and "ok".